Several callbacks and helper methods still use meaningless parameter names like i, i1, l, z and s. One example is the LoginCallbackAdapter overrides in BusinessHelper.appChatBubbleResDownload. Readers can't tell what each argument means. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Inside appChatBubbleResDownload, the onFail and onSuccess overrides of LoginCallbackAdapter take two trailing Int parameters named i and i1. Each override just forwards them to super. onSuccess then casts any to AppResLoad and saves it through AppDataCache.saveAppRes. Nothing here reads those two ints, so their names are the only clue to what they carry. I'm renaming them to code and allBackGift. I'm assuming the adapter's base signature uses those meanings, but I should confirm that against LoginCallbackAdapter before settling on the names.

Kotlin only warns when an override renames a parameter. However, named-argument calls bind to whichever parameter name the compiler resolves for the call. So I'll keep every super call positional. The same cleanup also touches AppLaunchHelper.launchDynamicDetails, and those parameters are used by name elsewhere. DynamicAdapter passes l =, i = and z = today, so every call site that names them must switch to userId, position and needLoadMore. I should search for other named callers too. No test is needed beyond confirming the build compiles and the resource-save path behaves as before.